In the test helper, the static counter `users` reads like a collection of users even though it only counts how many test users have been created. Rename it so its meaning is obvious, keeping the generated names, emails and phone numbers exactly as they are.

TestSupport keeps a static int `users` that is pre-incremented each time a test user is created. It builds the display name "User N", the email "userN@example.com" and, after signup, the phone "98765" followed by 10000 plus N. A plural noun for a plain int suggests a list or a user count coming from the backend. So I rename it to `userCount`. Something like `nextUserId` would misstate how it works, because the value is incremented before use and stays the current count afterward.

This is a pure rename. The `++` before the name and the arithmetic in the phone string stay the same, so every generated value is identical. I need to update every reference to the field in the file. Since it is private, nothing outside needs to change. In the same spirit, the `row` helper in TeamActivityTest gets `listId` in place of `list`, since that argument is a view id and not a list. No new test is needed. The existing tests still passing is enough to show behavior is unchanged.